LandscapeManager no longer fits the code around it. The location manager has renamed its geo-location info field and its selected-location field. The constructor marker type it relies on is being replaced by Kotlin's standard one. The engine locator now has one accessor for checking that code runs on the main thread. Each public method here also opens with an unused local and a cast-based thread check, which adds noise. The class should build against the updated APIs and check threads the same way sibling classes do. Landscape lookup, selection and "#random" resolution must keep behaving as they do today.

Today nearly every public entry point in LandscapeManager starts the same way. It reads `NumberFormats.mode` into a local `mode` that is never used. It then casts `EngineLocator.getThreadController()` to `ThreadBoundObject` and calls `checkThread()`. That pattern appears in `start`, `findLandscapeIdForLocationId`, `resolveLandscapeId`, `resolveLandscapeIdForLocationId`, `resolveLandscapeIdOrNull`, `selectLandscape` and `Companion.findLandscapeId`. The class also reads `locationManager.homeInfo` for the "#home" geo-location landscape. It reads `locationManager.selectedLocationId` in `getSelectedLandscapeId`. `Companion` takes an `unnamed.ConstructorMarker`.

The need comes from outside the class. The location manager now exposes the geo-location info as `geoLocationInfo` and the selected id as `selectedId`. `GeoLandscapeBinding` is moving to `locationManager.geoLocationInfo` in the same effort. The engine locator offers `main()`, which returns something with `checkThread()` directly. GeoLandscapeBinding is collapsing its cast-plus-check into that one call, while BannerController and CommandFunction collapse theirs into `EngineLocator.current().checkThread()`. `GeoLandscapeBinding` previously used `getMainThread().assertThread()`, and BannerController and CommandFunction drop their dead `NumberFormats` locals and casts too. The constructor marker is moving to `kotlin.jvm.internal.DefaultConstructorMarker`, as the ad code does. If LandscapeManager keeps the old names it stops compiling.

I'll replace each thread-check preamble with `EngineLocator.main().checkThread()` and drop the unused `mode` local. The `mode` read is only a static field access. Removing it should not change behaviour unless reading `NumberFormats` is what first initializes that class. That is worth a quick look, though nothing here depends on it. I could keep a cast to `ThreadBoundObject` on the new accessor, but that would bring back the noise this work is meant to remove. It would also make this class differ from the others. I won't introduce a local helper either, since every other caller calls the locator directly. `homeInfo` becomes `geoLocationInfo` in both `findLandscapeIdForLocationId` and the "#home" branch of `selectLandscape`. The `checkSync()` call and the `.landscape` read stay as they are. `selectedLocationId` becomes `selectedId`, and the `Companion` constructor takes `DefaultConstructorMarker`.

The main subtlety is that `getThreadController()` and `main()` must refer to the same thread. Otherwise the checks would start failing, or stop catching real misuse. The old accessor name suggests the main thread controller, so this is probably the same object, but I'll confirm it in the locator. The "#home" path in `selectLandscape` only runs when `isGeoLocationEnabled()` is true and the location's landscape id equals "#global". That condition is untouched, and only the field it reads is renamed. The same goes for `findLandscapeIdForLocationId`: it still calls `checkSync()` on the geo-location info before reading `landscape`.

Other files need attention too. Any remaining user of `homeInfo`, `selectedLocationId` or the old `ConstructorMarker` has to move. Any place that creates `Companion` with the old marker type must pass the new one. After the edit, the imports for `ThreadBoundObject`, `NumberFormats` and possibly `EngineLocator` in this class need a look, in case they become unused.

Tests should pin down several behaviours. `findLandscapeIdForLocationId` and `selectLandscape` still reject calls made off the main thread. For "#home" with geo-location enabled and a "#global" binding, the landscape comes from `geoLocationInfo`. `selectLandscape` still returns early when that stored landscape already equals the requested one. `getSelectedLandscapeId` follows `selectedId`. `resolveLandscapeId` still maps "#random" through the random controller and returns other ids unchanged. `resolveLandscapeIdOrNull(null)` still returns null.